The plugin manager test that checks the "add to toolbar" setting only serializes PluginManager.pluginPrefs into memory and reads it back. That never shows that the setting lands in the preferences file a later IDE start reads. The test should check the real path instead: save preferences the way quitting does, then read the stored plugin preferences back from that file.

Right now the test turns on addToToolbar for IncrementalSearch. It writes PluginManager.pluginPrefs through an ObjectOutputStream into a byte array, reads the Hashtable back, and checks that addToToolbar is true and addToMenu is false. That only proves the Hashtable is serializable. It does not prove the IDE's save step picks the value up. If saving skipped the plugin prefs, or stored them under another key, this test would still pass. So I want the same steps quitting uses: call Prefs.save(), then open the ".Jedi" file in user.home, read the top-level Hashtable, and take the entry under "PluginManager.prefs.data". Serializing it a second time myself would repeat the current weakness, so I don't do that.

The test then depends on a few things I still need to check. user.home has to point somewhere harmless; the PrefsTest notes describe a temporary home for the Swing prefs tests, and this test probably needs the same kind of setup. The prefs file has to be a serialized Hashtable whose values include the plugin prefs under that exact key. I close the stream after reading. The assertions stay as they are: addToToolbar is true and addToMenu is false for IncrementalSearch. Once the byte-array streams and ObjectOutputStream are gone, their imports go too.